Robolectric tests that go through the app's EventBus interfere with one another. Earlier tests' activities stay registered as subscribers, and after a test ends with a main-thread delivery still queued, later tests stop receiving main-thread events. Each test needs a clean bus so results don't depend on test order.

TestServer.start() currently starts the local AppServer and sets the server_url preference. Nothing resets EventBus.getDefault(), which is a process-wide singleton that lives across Robolectric tests. Activities built in earlier tests stay registered on it. Robolectric also clears the main looper between tests, so a main-thread delivery that is still queued when a test ends probably leaves the bus's main poster thinking it is active. After that it never handles events posted to the main thread again. New tests such as the payment ones rely on events like PayResultEvent arriving, so this breaks them.

Unregistering everything in each test's teardown would not fix the stuck poster. EventBus has no public reset, so I set its package-private static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. start() already runs at the top of every such test, so I do the reset there, before any subscriber registers, and document it. A test should check that events posted from background work reach the main thread in a later test.